Each of the app's Robolectric journey tests carries its own copy of the same scaffolding: pausing the choreographer so frames follow the clock, walking from the language screen through login, opening one of "my jobs" by id, and reading a value back from the Firebase database by waiting on a one-shot listener. The chat test is one of several that repeat this, with small variations. The copies drift apart and make every test longer than its subject. The chat test should keep only what is specific to chatting and rely on the shared test base for the common steps, with its checks unchanged.

The chat test is written to open the chat for vendor 101's job 511 from a cold start. Its setup does two unrelated things. It pauses the ShadowChoreographer, because login and the drawer menu set new layout params on every layout pass and would otherwise loop, and it points https traffic at a closed loopback port so the static map of a location message fails fast. openChat() clicks English, types the phone and password into the login fields, waits for SlideMenuViewController, opens my jobs, waits for "Half Million" in the list, scans Global.jobs for job_id "511" and performs the item click. A private read(DatabaseReference) registers a single-value listener and idles until it fires. A private jpeg helper writes a solid-colour bitmap.

None of this is chat-specific. The background and sign-up tests pause the choreographer in their own @Before methods with almost the same comment, the background test has its own login and job-opening helpers, and it has a value reader too. I am moving these into AppTestBase so every subclass gets the same behaviour. The choreographer pause goes into the base setup next to the other resets, which leaves ChatTest's @Before with only the proxy properties, so I am renaming it noRemoteHost and trimming its comment to the map fetch.

openChat becomes a call to the shared login path, loginScreen() followed by logging in with "0551234567" and "secret123", then the wait for "Khalid Al-Harbi", then a shared openMyJob(menu, "511"), then the existing waits for btn_sms and the chat list. The old code used append("51234567") on the phone field, which suggests the field starts with a prefix; the shared login helper has to give the same resulting number, and I will check how it fills that field rather than assume. The shared job opener also needs the same readiness wait the old loop had, since the row index comes from Global.jobs and clicking before the list is filled would pick the wrong row or fail.

For database reads I am replacing read(job.child(...)) with a path-based databaseValue, so the online flag becomes "projects/511/is_vendor_online" and messages() reads "projects/511/messages". A path string fits the background test's usage, where the paths include the user's uid, better than passing references around. The job reference field stays, since the test writes through it. The null handling in messages() has to stay: an absent node must still give an empty list. The jpeg helper leaves ChatTest too; the base now imports Bitmap and OutputStream, so it probably moves there for the tests that need a picture, and any remaining caller in ChatTest must resolve to that version.

Afterwards the imports for DataSnapshot, DatabaseError, ValueEventListener, OutputStream and ShadowChoreographer are dead in ChatTest and go. Global and EditText may still be used elsewhere in the file, so I check before dropping anything else. The other tests drop their own pauses and helpers in the same pass, so that no test pauses twice or keeps a second, divergent login.

No new test is needed. The existing chat tests are the check: they must still reach the chat list, still see "true" for the vendor's online flag, and still see their messages arrive, with the shared helpers in place. If openChat or the database reads now behave differently, those assertions fail.